The splash screen misbehaves in several ways. If the user backs out during the splash delay, the app still goes on to fetch device details as if the user had stayed. When the install referrer comes back empty, the first-install step fails, is not recorded, and repeats on every launch. The referrer connection stays open for response codes other than OK. When the server sends fresh splash or footer ads without a valid category list, the new rows pile up on the old ones, so stale ads keep showing. Each fresh set of ads should replace the previous one.

Today the splash posts a delayed runnable that calls getDeviceDetails() unconditionally after TIME_OUT. If the user presses back in the meantime, the activity is finishing, but the work still runs. Checking isFinishing() inside the runnable is the smallest fix. Removing the callback in onDestroy would also work, but it means keeping a reference to the Handler and the runnable, and the guard reads plainly at the one place it matters.

In the install-referrer listener, Log.i("Robin", referrerUrl) runs before the null check on referrerUrl. Android's Log probably refuses a null message. That exception lands in the catch, which skips both createFirstInstallSession("Done") and endConnection(). Wrapping the value in String.valueOf keeps the log line and lets the null check decide whether trackFirstInstall runs. endConnection() also sits inside the OK branch's try, so other response codes and any exception leave the connection open. I am moving it after the switch so it runs whatever the code is. That call still needs a check that it is not inside another try that could skip it.

In the category callback, the splash and footer tables are only truncated inside the branch where value equals "true". The splashadsvalue and footeradsvalue branches insert independently. So a response with value "false" but splash rows appends to whatever is already there. I will truncate each table at the top of its own flag branch, right before its inserts. When both flags are true, the table gets truncated twice, which is harmless. A splash flag of "true" with an empty list now leaves the table empty, so the next launch falls back to the default splash. The comment above this block needs rewording to match.

The same append-on-flag pattern is in SettingsActivity and SelectLanguageActivity, and those get the same per-flag truncate. A test should seed an old splash row, answer with value "false" and one splash row, and assert that only the new row remains. It should do the same for footer ads. Other tests should show that finishing the activity before the delay skips the device-details fetch, and that a null referrer still records the first-install session.